Loading a file through FileResource can return a truncated or partly empty byte array. The code sizes the result from what the stream reports as available and reads only once. The whole file content must be returned reliably, because callers use these bytes as key material.

Right now the code allocates keyBytes with length inputStream.available() and calls inputStream.read(keyBytes) once, ignoring the returned count. available() is only an estimate of what can be read without blocking, not the total length. A single read may also fill only part of the array. Either way, the caller can get missing bytes or trailing zeros with no error. I could keep the preallocated array and loop read until it is full, but that still trusts available() for the size. Instead I'll read in a loop into a 4096-byte buffer, write each chunk into a ByteArrayOutputStream until read returns -1, and return toByteArray().

Edge cases: an empty file should give a zero-length array. A file larger than one buffer must come through complete and in order. The existing closeStream call and the RuntimeException wrapping of IOException stay as they are. A test should load a file bigger than 4096 bytes and check the result byte for byte. It should also feed a stream whose available() under-reports, or that returns short reads, and confirm the full content still comes back.